The visualizer's two drawing paths assume the PCM buffer holds 8-bit bytes, but the audio now arrives as 16-bit samples. Copying it straight into a byte buffer no longer works. Both paths should render the waveform correctly from 16-bit PCM.

Both drawing routines in VisualizerView1 build `buf` as a byte array of `mPCMData.length` and fill it with `System.arraycopy`. They then subtract 128 from each entry, treating the data as unsigned 8-bit samples centred at 128. The PCM source is probably changing to 16-bit samples, so `mPCMData` likely becomes a short array. `arraycopy` from a short array into a byte array fails at runtime with an ArrayStoreException instead of narrowing the values. I need an explicit per-sample conversion.

In each routine I keep the high byte (`>> 8`) and add 128, giving the same unsigned 8-bit form the code already expects. The existing subtract-128 loop and everything after it can stay as they are. That is simpler than rewriting the drawing maths for signed 16-bit values. Arithmetic shift keeps the sign, so -32768 maps to 0 and 32767 maps to 255, with no overflow. The declared type of `mPCMData` and whatever fills it still need a look. A test should feed known 16-bit values, including both extremes and zero, and check that both routines produce matching scaled bytes.